When the skill-builder questions endpoint replies with status 200 but its data carries no practice set, or the set has no content, data or slides, the app fails on a background thread. The caller never hears about it. That reply should come back to the caller as an error result.

Today both question-fetching paths in HomeRepository check only that res.getData() is non-null before computing the current set id and queuing the database task. That task walks getSkillBuildersSet().getSkillBuilderContent().getData().getSlides(). Its own comment admits that a null link there throws on the executor thread rather than in the callback. So a 200 reply like an empty data object looks like success up front and then crashes later, where nobody reports it. I'd rather reject the reply before queuing anything than add null checks inside the task. The task can't easily report back to the callback, and the chain has four links. I'll add a hasPracticeSetSlides helper and use it in both places that test for non-null data, so either path treats such replies the same way.

The stale comment in the task should now state the guarantee the callers provide. Slides must be non-null too, since insertOrUpdateSlides consumes them. The test should send an empty data object through callGetSkillBuilderQuestionsApi and assert Resource.Status.ERROR. The other call site probably deserves similar coverage.